The chart creator classes, including the pie chart creator, are cluttered with casts of the shared chart field `jcsChart`. It is cast to `java.awt.Component` just to set its name, and to `JCChart` on every styling call. That noise hides the actual logic, drags in imports that serve no purpose, and would let a real type mismatch slip through as a runtime cast failure. I want the pie chart creator, and its sibling creators, to use the chart field directly, with no redundant casts or leftover imports. Chart naming and series fill colours must behave exactly as before.

Right now `PieChartCreator` sets the chart's name through `((Component) jcsChart).setName(...)`. In `setStyles` it repeats `((JCChart) jcsChart).getDataView(0).getChartStyle(n).setFillStyle(...)` for styles 0 through 4, with colours from `SERIES_1_COLOR` to `SERIES_5_COLOR`. The only reason `java.awt.Component` and `com.klg.jclass.chart.JCChart` are imported is those casts. The area, histogram and violation creators follow the same pattern, so this is a cleanup across the creator family and not a fix in one file.

The casts can only go away if `jcsChart` is statically typed as `JCChart` where it is declared, probably in `ChartCreator`. I still need to confirm that declaration and tighten its type if it is broader. `JCChart` is an AWT/Swing component, so `setName` resolves without the `Component` cast. I prefer this to adding a typed getter or a local variable in each method. Typing the field once removes the casts everywhere and makes the compiler check what each cast used to assume at runtime. Once the casts are gone, the `Component` and `JCChart` imports in these files become unused and should be dropped so the imports stay clean. The same pass in the histogram creator also drops a now-unneeded `BaseDataSource` cast and some explicit `(double)` widenings, which fits the same cleanup.

Behaviour should stay identical. The name still comes from `svcProxy.getName()`. The five chart styles still get their fill colours in the same order with the same `1` argument to `JCFillStyle`. `chartName` and `chartSubName` are still reset first. One edge case changes: if anything ever assigned a non-`JCChart` to the field, the failure now shows up at compile time and not at runtime. A test should build a pie chart and check that the chart's name matches the proxy name and that data view 0, styles 0–4, carry the configured series colours.